Typing a decimal amount such as "/fwp 1.5" makes the fireworks command fail with an exception instead of being treated like any other out-of-range amount. Separately, generated firework colours never reach full intensity in any red, green or blue channel. Both should work: bad amounts handled cleanly, and colours covering the full range.

The command handler checks the argument with NumberUtils.isNumber, which accepts decimals like "1.5", then converts it with Integer.parseInt, which rejects them and throws. Numbers too large for an int probably slip through the same way. Converting with NumberUtils.toInt avoids the throw, because it returns 0 when the text is not a valid int. A zero scale then fails the existing "scale > 0 && scale < 1000" check, so these inputs take the same path as "/fwp 0". I prefer this to wrapping parseInt in a try/catch: it is shorter and it sends the input through the range check the code already has.

The colour loops call random.nextInt(254) for each channel. That yields 0 to 253, so 254 and 255 can never appear, even though Color.fromRGB takes 0 to 255. Using nextInt(256) covers the full range. The test should add "/fwp 1.5" to the messages it already sends, and expect chat to return true for both the permitted user and the other player.